Background work across the app is scheduled through two task executors. The basic one, TaskExecutor, offers only a plain start, while TaskExecutor3 provides callback-style and delayed tasks. Callers should use a single executor without losing callbacks or delayed posting. RefreshScheduler's delayed startup of alarm scheduling and key-listener registration should keep working on it.

RefreshScheduler.startRefreshTimer currently calls TaskExecutor3.createTask with a block that runs scheduleAlarm and registerKeyListener, then calls postDelayed(1000) so the work starts about a second later. The only reason this file depends on TaskExecutor3 is that TaskExecutor has no delayed task. I plan to give TaskExecutor a createTask returning a task with post and postDelayed. postDelayed waits on the main handler and then runs the block on the IO pool. Keeping the same method names means this call site only needs its import and receiver renamed. I prefer that to rewriting the call around a raw Handler.

The same rename is needed at every other TaskExecutor3 call: ConfigManager's retry backoff, LaunchManager, the HTTP interceptor, the config listeners, LoadDexHelper and CacheConfigLoader. Those callers also use newTask with onSuccess, onError and runOn, so TaskExecutor needs those as well. Remaining TaskExecutor3 references still need a search. A test should check that the block runs no sooner than 1000 ms after posting, runs off the main thread, and runs only once.